On the entry details screen, the loading indicator keeps spinning forever when a server request fails. This happens when favoriting or unfavoriting an entry, posting a comment, deleting a comment, or deleting the entry. After a failed request the indicator should go away so the user can try again. A failed entry deletion should also show an error state instead of nothing.

In EntryDetailsViewModel, each of these actions checks response.isSuccess() and only acts on success. For favorite and unfavorite, success updates the action and calls loadUserActivities(), which probably clears loading once it finishes. For posting a comment, success marks hasComments and notifies via ActionUpdateCallback. For deleting a comment, success sets the comment as deleted and removes the row locally. For deleting the entry, success calls setLoading(false) and emits DeleteEntrySuccess. None of these has an else branch, so on failure setLoading(true) is never undone. The spinner stays up and the UI stays blocked.

The smallest fix is an else branch in each spot that calls setLoading(false). I could instead clear loading once after the if, but that would also clear it before loadUserActivities() finishes on the success paths. For entry deletion the screen also needs an outcome, so I emit DeleteEntryError.INSTANCE as ShowContent. I still need to check that the UI handles that state and that DeleteEntryError exists with an INSTANCE. Tests should simulate failing responses for each action and assert that loading ends false, that nothing changes on failure (favorite flag, comment list), and that entry deletion emits the error state.